Every activity names its MdvrApiService instance `wikiApiServe`. This is a misleading name with no link to this app's backend, and it confuses anyone reading the networking code. The property and its local copies should carry a name that reflects the MDVR service they actually wrap, consistently across the screens.

In Trips the lazily created `MdvrApiService.create(true, this, "")` instance is held in a property called `wikiApiServe`. `getTripsList` is called through it. The name says nothing about what the object is. The same misleading name is repeated in SavedVideoList, HomeActivity, LocateVehicle, PieChartVehicleDetails, TrackActivity, TMStatus, Dynamic, Alerts and probably other activities. Some of those also declare a local `wikiApiServe` inside `callLogOutAPI`. I'm renaming it to `mdvrApiServe` everywhere. Behaviour stays identical: same factory call, same arguments, same lazy initialisation, same Rx chains.

I could pull the instance into a shared base class or a singleton, but that changes lifecycle and context handling. It belongs in its own change. So this is a pure rename. The property is public, so I need to search the project for any outside references to `wikiApiServe` and update those too. Compilation is the real check here. No behavioural test is needed beyond confirming the existing network calls still build and run.